The earnings screen in ExpertEarningsActivity builds its two rows with bare numeric item types (1001 and 1002). Nothing ties these to how the adapter picks layouts. Renumbering on the adapter side would silently break the screen. The activity should use the adapter's own named row types.

When the response has data, the activity marks the server-backed ExpertEarning as item type 1001. It then adds a second, empty ExpertEarning as type 1002. Only the comments say what those numbers mean. The adapter presumably switches on the same values to choose between the salary row and the salary-change row, so the numbers are duplicated across two classes. Nothing forces them to agree. ExpertEarningsAdapter probably already defines ITEM_TYPE_SALARY and ITEM_TYPE_SALARY_CHANGE for this, since no other file needs to change. I should confirm they hold 1001 and 1002 so behaviour stays identical.

Referencing the adapter's constants is better than adding private constants in the activity, because that would just move the duplication. The comments still mention the raw numbers. They stay accurate as long as the values don't change, though they could drift later. The logic is unchanged: there are two rows, in the same order, and both are added only when getData() is non-null. A test should check that a populated response yields exactly those two items with the adapter's salary and salary-change types, in that order.